When the list's height changes, the handler that reacts to the change posts a task built from an unclear helper that takes a magic number and the RecyclerView. Nobody reading it can tell what runs. The posted work should plainly re-measure the item spacing so that decorations stay correct after a resize.

Today `RecyclerViewPostHandler.invoke` ignores its argument. It posts a `b_2` built with the value 11 and the `recyclerView`. The comment only says that the argument is ignored and that the task runs later on the view's thread. The name `b_2` and the number 11 are unclear, and I probably have to follow that class to find out that it invalidates the item decorations. The real intent is to re-measure spacing after the list's height changes. So I post a method reference to `recyclerView.invalidateItemDecorations` and drop the `androidx.activity.b_2` import.

Keeping `post` matters. Calling invalidate directly inside the callback could run during layout, when RecyclerView does not allow it. The behaviour stays deferred, as it was. `b_2` may have other users that still need a look before it can go. A test should check that `invoke` schedules the work instead of running it, and that after the posted task runs the decorations are invalidated, with `Unit` still returned.